When the manager already holds an open handle to the demo database or the API test database, the open-or-create helpers still open a second, independent connection to the same file. That leaves two handles on one database file, which can cause locking conflicts or inconsistent views, and wastes resources. The helpers should hand back the connection that is already open when it points at the same file, and open a new one only otherwise.

Right now the helper for "jiyingshou_demo.db" and openOrCreateTestApiDb both call openOrCreateDatabase on the application context unconditionally. If mDatabase is already open on one of those files, the caller gets a second SQLiteDatabase object for the same file. Two connections writing to one file can probably hit lock contention, and if either one gets closed the other's state gets confusing. Since this class implements Closeable and presumably closes mDatabase, a duplicate handle may also be left dangling.

I'll add a small private helper that takes the database name, resolves its full path with getDatabasePath, and returns mDatabase if it is non-null, isOpen(), and its getPath() equals that path; otherwise null. Each opener tries that first and falls back to openOrCreateDatabase. Comparing full paths rather than bare names avoids false matches and matches how SQLiteDatabase reports its path. The fallback still sits inside the existing try/catch, so failures behave as before. One edge case remains. A caller that closes the returned test handle would now close mDatabase too, so callers of these helpers still need a look. A test should check that the same instance comes back when mDatabase is open on that file, and that a fresh handle is opened when mDatabase is null, closed, or points at a different file.